In ChangeLedStyle, the helper that loads the next interstitial ad is called startGame, which is misleading: there is no game, and all it does is load an interstitial if one isn't already loaded. Rename it so its purpose is clear, with no change in behaviour.

In ChangeLedStyle, the private method startGame first checks whether mInterstitialAd is loaded. If it is not, it builds an AdRequest and calls loadAd. It is called from three places: the AdListener's onAdClosed, the setup code right after the listener is attached, and an else branch further down that runs when the ad is not shown. The name looks like a leftover from sample code and suggests a game flow that does not exist. That makes the callers misleading, especially onAdClosed, which reads as if closing an ad starts something.

I'll rename it to requestNewInterstitial and update all three call sites. The isLoaded guard and the body stay exactly as they are, so behaviour is unchanged. The method is private, so nothing outside this class can call it. A full-project search for startGame is still worth doing before finishing. There is no new logic to test. Compiling confirms that every caller was updated.